The common gateway manager can lose or duplicate its service subscription for a message type when listeners are added and removed from different threads at about the same time. A type can end up with local listeners but no subscription with the service, so those listeners never get messages. It can also be subscribed twice. Registration and withdrawal should follow the true listener count for each type, and the lookup when a message arrives should be safe against concurrent changes.

Today, the add path checks for a duplicate inside a synchronized block, but then appends to the per-type list outside it. It then calls subscribeMessage with the shared mCallback when the size is 1. The remove path drops the listener inside the lock, then checks isEmpty and calls unsubscribeMessage after leaving it. So the mutation and the check that follows are not atomic. Two concurrent adds can both append before either checks the size, and neither registers. An add can slip in between the isEmpty check and the call, so the service is told to stop delivering a type that now has a listener again. On the receive side, onMessage reads mListeners from a binder thread with no lock at all.

I considered keeping the service calls outside the lock to avoid holding it across a possibly slow call into the service. That brings back the same window, though, because ordering between subscribe and unsubscribe is the whole point. So I'm moving the append, the size and isEmpty checks, and the subscribe and unsubscribe calls inside the existing synchronized block. In onMessage I'm wrapping the map lookup in synchronized(mListeners). I still need to check which object the add and remove blocks lock on, and whether iterating the returned list in onMessage also needs protection. A test should run concurrent add and remove calls on one type, then assert that the service sees exactly one net subscription while listeners remain, and none once the list is empty.